When the running-record screen's view is torn down and rebuilt (for example on return from the back stack), its two record tabs break: the pages come back wrongly or duplicated. The rebuilt screen should show exactly the two record pages again, each behaving as it did the first time.

Right now setupViews appends RunSchoolRecordFragment and RunOriginalRecordFragment to fragmentList every time it runs. The list lives on the fragment, not the view, so after a view recreation it holds four entries while the tab titles stay at two. On top of that, the FragmentPagerAdapter is built on fragmentManager!!, the parent's manager. The page fragments then get registered beside this fragment instead of under it. They outlive its view and can be re-found by tag in the wrong place, and the `!!` can throw if the manager is gone.

So I clear fragmentList before adding the pages, and I hand the adapter childFragmentManager so the pages are scoped to this fragment's lifecycle. The same two fixes are needed in HomeFragment's initTabs and adapter. Its observers should also move to viewLifecycleOwner so they don't stack up.

A test should detach and attach the fragment. It should then assert that the pager count equals the title count and that each page's view sits inside the new pager. It should also check that paging adds rows exactly once, with no duplicates. Test helpers that look up page fragments must also search the child managers.